The fragment that edits a card's domestic and international usage limits repeatedly casts the first entry of the view model's fetched card-details list to `CardDetailModel`, even though that entry is probably already typed that way. The compiler likely flags each one as a needless cast, and the extra parentheses make the calls to the enable check, the toggle-state read and the limit setup harder to read. Please remove these casts. The screen should behave exactly as it does now: same visibility, toggles and limit values. This is purely a readability and warning cleanup.

Right now the fragment reaches into `mManageTransactionViewModel.cardinfoResponse.fetchCardDetailsResponses[0]` in several places. It does this once for `isCardEnable`, once for `getToggleOnOffServerResponse`, once each for `setTopLimitValue` and `setLimitUpdateValue`, and four more times in the helpers that read `cardProductLimits`. Those four helpers check `intlEcomLimit`, `intlAtmLimit`, `intlPosLimit` and `intlConlessLimit` when `type` is null or not 1. Every one of these accesses wraps the element in `(... as CardDetailModel)`.

I think the cause is simply that the list's element type is already `CardDetailModel`. If so, the cast does nothing at runtime, and Kotlin reports "No cast needed" on each occurrence. I still need to confirm the declaration of `fetchCardDetailsResponses` in the response model before relying on this. It settles itself, though. If the element type were something wider, or a nullable `CardDetailModel?`, dropping the cast would stop the calls from compiling, and the `.cardProductLimits` member access would fail too. So a clean build is the proof that the cast was redundant. There is one thing the cast could have been quietly doing: with a nullable element type, `as CardDetailModel` would throw on a null entry. A successful compile without it rules that case out as well.

One option is to pull the first element into a local `val` once and reuse it everywhere. That would shorten the code even more. But the accesses are spread across `onViewCreated`-style setup and separate helper functions. Sharing one value would mean either a new property or changing helper signatures. Both go beyond a warning cleanup and change how data flows between these methods. So I'll keep each access where it is and only strip the cast and its extra parentheses. The expressions still read the same list, at the same index, at the same moments.

Edge cases stay exactly as they are. The existing comment notes that an empty `fetchCardDetailsResponses` list throws an `IndexOutOfBoundsException`. The cast has nothing to do with that, and this cleanup leaves the indexing untouched. The comment about reading the toggle flags before `setAllOnOffWhenPreviousOn` also still holds. The call order of `getToggleOnOffServerResponse`, the `isAllToggle` branch and `setAllOnOffWhenPreviousOn` does not move. The `type == null || type != 1` branches and the `isNotEmpty() && toDouble() > 0` checks on the limit strings are likewise unchanged.

Nothing outside this file needs to change. The helper parameters already accept `CardDetailModel`, so the argument types line up once the cast is gone. I should search the file for any other `as CardDetailModel` on this list so none are left behind. I'll keep the cleanup to this pattern and not touch unrelated code.

For testing, there is no new behaviour to cover. The main check is that the project compiles and that the "No cast needed" warnings for these lines go away. If a fragment test exists, it should pin down several things. A disabled card hides `scView`, and it shows `layint` when `type` is not 1. The enabled text appears when the server reports at least one channel on. The four international limit fields are filled from the first card's `cardProductLimits`. Those assertions should pass unchanged before and after.